The auth UI module names the same concepts differently from class to class. Result callbacks, log helpers, display fields and link-tap listeners each use several spellings, which makes the code hard to follow and easy to wire wrongly. The module is being moved to one set of names, and the one-click login screen must follow. It builds each account row from provider data, shows a delete-confirmation dialog and shows an inquiry link. After the move it has to compile against the new names and behave exactly as before. Nothing visible to users should change.

The one-click fragment builds a list of account rows from the login history. For each social provider (Facebook, Google, Naver, Twitter, Apple) it creates a `ProviderData` holding the provider, a localized "sign in with …" string, a drawable resource for the icon, and the history entry. For an email login the display string is `history.email` or an empty string, with the mail icon. The fragment also opens a `ChoiceDialogFragment` for deleting a saved ID, with a `LoginHistoryDisabler` as its result hook. Lastly it attaches a clickable span for the inquiry link, and that span reports back through a `OneClickResultHandler`.

The module's naming is being made consistent. The data holder's fields are being renamed so that they say what they hold: the label becomes `providerName` and the drawable becomes `providerIcResId`. The clickable-span helper now calls its callback parameter `listener` instead of `handler`. The same pass is touching other classes. Some fragments switch between `onResult` and `resultCallback`, `logEvent` becomes `addLogEvent`, and the email request fragment's `emailText` becomes `email`. Because this fragment passes these arguments by name, every named argument that uses an old name stops compiling. I have to update those call sites. Positional arguments would hide the mismatch but also lose the clarity of naming them, so I keep them named.

The delete path needs more care. At the point where the disabler is built, the `loginHistory` value is typed as nullable. That is probably because the history field on the provider data now allows null. `LoginHistoryDisabler` still wants a non-null entry. I could change the disabler to accept null and ignore it, but then a wrong state would fail silently. I could also add an early return before the dialog. But as far as I can tell, every row this fragment builds gets a real `history` object. Both the social branches and the email branch pass one. So a null here would mean a programming error, not a user state. I think asserting non-null with `!!` is the honest choice. If it ever fails, it fails loudly in the place that caused it. I still need to check the code that calls the delete action, to confirm it only ever sees rows that came from the history.

The other edge case is the email row's label. It still falls back to an empty string when `history.email` is missing. The rename must not change that fallback, because the adapter probably shows this field as-is. Each branch must also keep the icon that matches its provider. The renames make it easy to slip and swap arguments, so I'll check every branch against its drawable.

Other things must change at the same time. These include the definition of `ProviderData` itself, the adapter or view holder that reads the label and icon, and the span class's constructor. Those are probably in the files that are not open here. Anything else that builds `ProviderData` or the clickable span with named arguments needs the same update. I'll search for `text =` and `icon =` near `ProviderData(` and for `handler =`, so I don't miss one.

Testing mostly means confirming the build and that behaviour is unchanged. The list should show each provider's localized label and correct icon, and the email row should show the address, or nothing if there is none. Confirming the delete dialog should still run `LoginHistoryDisabler` with the selected entry. Tapping the inquiry link should still reach `OneClickResultHandler`. A unit test on the row-building step could pin down the label and icon for each provider type.